The presenter that loads another user's Xiaohuajia work detail is still built on the old MVP presenter base and the old non-standard model transformer. Most crowdfunding presenters are moving to the newer presenter base and its error-handling transformer. This one should follow them so that presenters behave the same way. The work-detail request should still call the same API with the given project id. It should still show the result on the view when one arrives.

Today XhjOtherWorkDetailPressenter extends BaseMvpPresenter<IXhjOtherWorkView>. Its requestWorkDetail(projectid) passes mCdfApi.requestWorkDetail(projectid) to subscribeNetwork with a NetSubscriber<DMRXiaohjUploadInfo> built from getView(). It applies ModelTransformerFactory.getNonStandardModelTransformer(). The subscriber's onNext hands the detail to getView().showOtherWorkDtail. mCdfApi is created against CdfHost.ZC. The other crowdfunding presenters are being switched to BasePresenter2, subscribeWithOperator and RxTransformers.handleErrors(), and leaving this one on the old base would keep two presenter lifecycles and two transformer paths alive.

I'll swap the superclass to BasePresenter2 and the subscribe call to subscribeWithOperator. In place of the non-standard transformer I'll pass RxTransformers.<DMRXiaohjUploadInfo>handleErrors(). The imports change to match. The subscriber body and the ZC host stay untouched. I'm not adding a separate adapter or keeping subscribeNetwork around. The sibling presenters are being switched to exactly this three-argument form, so mirroring them is the least surprising option.

What I can't confirm from this file alone is whether handleErrors() still delivers the whole DMRXiaohjUploadInfo to onNext, as the non-standard transformer did. I need to check that before relying on it. This class overrides no lifecycle hooks. Other presenters had to rename resume() to onResume(), and that doesn't apply here. A test should pin down that a successful response reaches showOtherWorkDtail with the same object, and that an error goes through NetSubscriber's error handling rather than onNext.